The comment above the guest-mode toggle on the security and privacy screen misdescribes the feature. It says the launcher hides the chosen apps until the pattern is drawn. The comment should state what guest mode actually does and how it is left.

The comment sits above the `pref_common_enable_guest_mode` listener. It says guest mode makes the launcher hide the apps chosen through request 71 until the pattern is drawn. That reads as if the pattern brings the apps back. The behaviour I am describing is different. While guest mode is on, the apps chosen for guests are kept off the hidden apps screen. With Notes and Calculator hidden and Notes chosen for guests, that screen lists only Calculator. The pattern is needed to leave guest mode, through the launcher's `ACTION_UNLOCK_GUEST_MODE`, and the unlock pattern screen appears then. So I am rewording the comment to state both facts and name that action, so a reader can find the exit path.

No code moves. The listener and the request 71 wiring stay as they are. The new privacy test already checks both facts: turning on guest mode and choosing Notes leaves only Calculator on the hidden apps screen, and sending `ACTION_UNLOCK_GUEST_MODE` starts `UnlockPatternActivity`. The comment should not promise anything beyond that.